The shared helpers the MCP tools rely on are moving from extension-style calls to plain functions that take the object they work on as their first argument, and the sync-context type used by the tools is being renamed. ForeignKeyUpdateTool still calls these helpers the old way and still names the old context type, so it no longer fits the shared code. Bring the tool in line with the reworked helpers. Its behaviour must not change: validation, error messages, all-or-nothing rollback and the offline note should stay as they are.

Today ForeignKeyUpdateTool reads like it is built on extension functions. It calls project.requireSchema, schema.requireTable, table.requireForeignKey, key.isSuperTableLink(), table.checkVirtualForeignKey, targetEntity.checkReferencedKeyExists, items.invokeWithRollback and commentTags?.toTagMap(). persistIfNeeded is an extension on ProjectSyncContext and calls offlineMessage(context) with the receiver left implicit. Once the helpers become plain functions that take the receiver as their first parameter, each of these call sites must pass that object explicitly. The tool is also tied to the context type's old name, so its receiver type has to change to SyncContext.

The rewrite is mechanical. Each call becomes the plain form: requireSchema(project, arguments.schema), requireTable(schema, item.table), requireForeignKey(table, item.foreignKey), isSuperTableLink(key), checkVirtualForeignKey(table, item.virtual), checkReferencedKeyExists(targetEntity, targetAttributes) and invokeWithRollback(items) { it.prepare() }. persistIfNeeded stays an extension, now on SyncContext, because the call site syncContext.persistIfNeeded(items) still reads well that way. Inside it, offlineMessage now gets the context object as this, alongside context. I could instead add small private extension wrappers in this class to keep the old call shape. That would copy the shared API into each tool and make it drift from the helpers, so I'd rather follow the new style directly.

A few spots need care. commentTags was optional, and the safe call ?.toTagMap() kept it null when no tags were given. The plain form has to be written as ?.let { toTagMap(it) } so a missing commentTags still yields null and not an empty map or an error. The order in the main flow must also stay the same. The note is worked out before any item is prepared, because preparing changes the virtual flags it reads. On failure the stale project is still refreshed before the error is rethrown. Calls that are members of the model objects, such as key.validateColumnPairs(), table.isVirtualEntity() and foreignKey.entity.isVirtualEntity(), are not part of this rework and stay as they are.

Other tools are being moved to the reworked shared code too; ProjectListRecentTool, for example, now calls fileHistory.openProjects() and uses renamed result fields. Any remaining callers of the old helper forms or the old context type name across the tools still need a look so the whole module builds together. I should also confirm that each new helper signature really takes its arguments in the order I am passing them.

Since this should not change behaviour, tests should pin down what already holds. Updating a super-table link still raises the error that points to table_update. A failure in one item rolls back the items already applied. The offline note is null when every key is on a virtual table or stays virtual, and it is returned as soon as one key reaches the database. An update without commentTags leaves the comment tags alone.